The screen lifecycle hooks call a tracking helper through the opaque name `com.a.a.a_2` with methods `b()` and `c()`. Nobody reading `SeeCommentActivity` or the other screens can tell what these calls do. The resume/pause tracking calls should read clearly in every screen, while keeping the behaviour and pairing unchanged.

Today `SeeCommentActivity.onResume` calls `com.a.a.a_2.b()` before logging the screen through `EventLogger`, and `onPause` calls `com.a.a.a_2.c()`. The same pair appears in `SelectAreaActivity`, `CartActivity`, `CheckOutActivity`, the address, password-recovery and restaurant fragment screens, and probably more. In `CheckOutActivity` and `PasswordRecoveryActivity`, comments stress that resume and pause calls must stay balanced. The names say nothing about that contract. I'll route every call site through a readable `ActivityTracker` with `activityResumed()` and `activityPaused()`, imported from `com.tracking.lifecycle`.

I prefer one named entry point over a comment at each site, because a comment would need repeating in every screen. The pairing has to stay exactly as it is. Each screen's resume call should stay before its `EventLogger.logEvent`, and each pause call should stay after `super.onPause()`. In the fragments, the resume call remains inside the existing try. `CheckOutActivity`'s separate `e.b()`/`e.c()` pair is a different helper and I leave it alone.

Every call site must move, including ones in files I haven't opened yet. I still need to check that the new class delegates to the same behaviour. A test should confirm that resume and pause counts stay balanced across a resume/pause cycle.